Survey and post details are parsed into the wrong model types. The survey/getInfo response only carries an id and a page URL to open, and post/getInfo returns post-specific fields. Both are mapped to general content classes, so the survey page and post details don't deserialize or display properly.

In ContentLoader, when contentInfo.isSurvey() is true, responseClass is SurveyResponse while contentClass stays SurveyContent. For posts, responseClass is PostContent. Other code that reads these results, such as ContentWebFragment's check for getSurveyUrl, expects a model that actually matches what the getInfo endpoints return. So the loader should pick response classes shaped like those payloads. That means a survey model holding surveyId and surveyUrl, and a post model holding content, userName, avatar, publishTime and images.

I'm only swapping the response classes here. contentClass for surveys stays SurveyContent, because the list-level model is a separate thing. ContentInfoRequest needs the same swap so both loading paths agree. ContentWebFragment's instanceof check has to follow too, otherwise the survey URL never loads. A test should check that a survey ContentInfo resolves to a type whose getSurveyUrl is filled in and whose getId returns surveyId. Posts should decode into the post detail type with getId returning postId. I still need to look for any remaining uses of SurveyResponse and PostContent.